In MFBaseActivity, the protected field holding the title bar's back-arrow ImageView is named with the abbreviation `returnBtn`. This sits awkwardly beside its spelled-out neighbours `titleText` and `rightTitle`. The field should take a clear, unabbreviated name so that subclasses, which probably reach the title bar through it, read consistently. The title bar's visible behaviour must stay exactly as it is.

Today MFBaseActivity inflates the title and content layouts, then looks up `R.id.title_return_btn` into the protected `returnBtn` field. It sets that view's visibility from `titleModel.isReturnBtn()` (VISIBLE or INVISIBLE) and swaps the image when `getReturnBtnID()` is not zero. Finally it registers the activity itself as the click listener. I want the field to be `returnButton`, and I will update each of these uses inside the class.

The field is protected, so subclasses that reference `returnBtn` also need updating. I still have to search the project for those uses, since they will stop compiling otherwise. I'm leaving the layout id `title_return_btn` and the model methods `isReturnBtn`/`getReturnBtnID` alone. Renaming them would spread into XML and the model class for no behavioural gain. The other work landing alongside this, the new picker dialogs, is unrelated to the field. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the back arrow still shows, hides and responds to taps as before.